Layout code in the portrait gallery still builds its layout params and window sizes from bare numbers such as -1 and -2. These stand for "fill the parent" and "wrap the content," but a reader has to remember Android's sentinel values to know that, and a slip like -1 where -2 was meant is easy to miss in review. I want every such size in this class to say what it means by name, with no change to how anything is laid out. Other views in the project need the same cleanup so the style stays consistent.

PracticePortraitGallery sizes several views with magic numbers. The thumbnail in controlPane gets width -1 and a height of dp(132). The preview inside previewFrame gets FrameLayout params of -1 by -1. In the fixed-layout branch, previewFrame is added to the gallery with width -1, height 0 and weight 1. In the viewer, the ZoomImage is added to the page with the same -1, 0, 1, and after dialog.show() the window is set to -1 by -1 so the dialog fills the screen. In every case -1 is MATCH_PARENT. The values are correct, but they are opaque to anyone who doesn't know the sentinel.

The fix is to swap each literal for its named constant. Inside the class, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, because the class extends LinearLayout, so LayoutParams.MATCH_PARENT can be written directly where that type is already in use. FrameLayout.LayoutParams, the LinearLayout.LayoutParams written out in full on the viewer page, and Window.setLayout don't use that shorthand, so for those I'll use ViewGroup.LayoutParams.MATCH_PARENT. That needs an android.view.ViewGroup import. The constant is the same one either way, since both LayoutParams classes inherit it from ViewGroup.LayoutParams. I'm not adding a local helper such as a matchParent() method or a static alias, because the framework names are already the clearest option and the other view classes use them directly.

This cleanup should change no behaviour. Sizes given with dp(...), the width of 1 on the spacer, the dp(150) by dp(44) controls, the zero heights and the weight of 1 all stay as they are. Only the sentinel literals get names. The one place to be careful is mapping -2 to WRAP_CONTENT and -1 to MATCH_PARENT. This file has only -1 values, but PracticeSituationReflection has both, as well as a 0 width with weight that has to stay 0. PracticeReaderView and PracticePageTurnView get the same treatment so the codebase reads one way.

There isn't much to test because the constants equal the old literals. It's enough that the code builds and that a quick check of the gallery shows the same result as before. The thumbnail spans the control pane, the preview fills its frame with the 22dp right margin, and the fixed layout gives the remaining height to the preview. The fullscreen viewer should still cover the whole screen after show().